The social API classes report request failures to listeners using bare numeric codes such as 411, 415, 416 and 421, written inline at each call site. Nothing ties a number to its meaning, so readers cannot tell what a code stands for, and the same code is easy to mistype in one place. Callers also have no named value to compare against when handling errors. The failure codes should be named and shared, while the values listeners receive stay the same.

Right now every getFriends-style method in Msc builds a response handler with a literal 411 as its failure code. That covers getFriends, the suggested-friends call, the Facebook friends call and the Meldelix friends call. The same literal appears in Friends, in UserData's getFriendsByApp, and in several onError paths in ExternalSn. Neighbors uses 415 and 416, and the other UserData calls use 421. Meanwhile the JSONException branches already use a named SocialUtil.STATUS_ERROR, so the codebase already has the pattern. The raw numbers are the exception to it.

I'll add named constants to SocialUtil next to STATUS_ERROR. STATUS_GET_FRIENDS_FAILED is 411, STATUS_ADD_NEIGHBORS_FAILED is 415, STATUS_GET_NEIGHBORS_FAILED is 416 and STATUS_DAPI_CALL_FAILED is 421. Then I'll replace every literal with its constant. One alternative is a per-class constant in Msc, but several classes share 411, so a per-class copy would let the values drift apart. Another is an enum, which would change the int signature that handlers and listeners expect. That breaks callers for no gain.

The values must stay exactly as they are. Listeners may already switch on 411 and the others, so this is a renaming, not a behaviour change. I need to search the whole project for any remaining 411/415/416/421 literals passed as error codes so none are missed. A test should drive a failed getFriends call through Msc and check that the listener's onError receives 411. It should also assert each constant's numeric value so it can't change silently.